The location toolkit still imports its own copies of Cellular and LocationInfo and its own LogUtil. These types are now shared with other modules. The toolkit should use the shared model and logging classes so that one definition is used everywhere and values pass between modules without conversion.

This controller imports Cellular and LocationInfo from the toolkit's own model package and LogUtil from its own utils package. The same kinds of types now live in com.wz.ppt.model and com.tallano.demo.utils. The gnss, sensor, telephony and battery-saving classes, and the indoor map code, are switching their imports to those shared packages. If this file stays on the old imports, it would hand the toolkit's LocationInfo to code that expects the shared one, and the build would probably fail. Repointing the imports is less work than writing adapters between the two copies. Other toolkit types such as LocationOption, Track and TrackManager stay where they are.

Before this is final, I still need to check several things. The shared Cellular and LocationInfo must have the same fields and methods this controller uses. The shared LogUtil must offer the same static methods with the same signatures. The old toolkit classes may need removing or to keep compiling without conflict. The main check is that the module builds. A test could also pin down that a LocationInfo this controller produces is accepted by the other controllers.